Across the activities, view lookups still wrap every findViewById result in an explicit cast, and some string concatenations cast values to String for no purpose. These casts are noise left from older SDK signatures. Lint flags them as redundant, and they make the screens harder to read and maintain. The code should be cleaned up so these warnings go away, with no change in behaviour.

In LawerDetailActivity, onCreate casts the title bar lookup to TitleBarLayout. The sub-type dialog code casts view.findViewById to RadioGroup. The lawyer info binding builds the cityAndSws text by casting both map values to String inside a concatenation. Since findViewById became generic and infers its return type from the assignment target, the view casts do nothing. In string concatenation, Java calls String.valueOf on any operand, so the (String) casts are also redundant. They do have one small effect: a non-String value would throw ClassCastException. Dropping them means such a value would be printed instead. Null already prints as "null" either way.

I am removing only the redundant casts. I am not converting to view binding, because that would be a much larger change. The (String) casts passed to setText for name and city stay as they are. There they pick the CharSequence overload, and removing them would not compile. The Double cast on years stays for the same kind of reason. The same cleanup is needed in ChongZhiActivity, SusongPayActivity, RateCommentActivity, RefundRequestActivity and probably other screens. No behavioural test applies. The check is that the build compiles and lint no longer reports redundant casts. A quick manual pass over these screens would confirm the views still bind.